In UserMap, the field holding a map's phone number is called `speedMph`. That name says nothing about what it holds, and it makes the dial feature in MapViewActivity and the change detection in MapInfo hard to follow. The field should be named for what it carries, a phone number. Stored maps and the XML they are saved as must keep working as they do now.

UserMap reads the value from the "mph" XML attribute when parsing and writes it back under "mph" when serializing. It also copies it in the copy-from-another-map routine. MapViewActivity's onCall passes the same value to ACTION_DIAL as a "tel:" number, so it is plainly a phone number. MapInfo compares it to decide whether map info has changed. The name `speedMph` is simply misleading. I'll rename the field to `phone` and update the declaration, parse, serialize and copy in UserMap, plus the two outside readers.

I'm deliberately keeping the attribute name "mph" on both read and write. Changing it would break maps that are already saved, or make older data lose the number. So this stays a pure rename with no format change and no migration. The field is protected, so other classes in the package may touch it. I still need to search the project for any remaining `speedMph` uses before compiling. A test should round-trip a map through the XML writer and parser and check that the phone value survives under "mph". It should also check that a differing phone still marks MapInfo as changed.